When the cart fails to load, the loading dialog never closes and the submit button stays unclickable, so the screen is stuck. Also, one selected cart line with no consumption tax wipes the tax total to zero instead of just adding nothing. Both need fixing so totals stay correct and the screen stays usable.

Right now showCartTotals only makes activity.btnAllOk clickable and dismisses dg when result is non-null, so a null result leaves the user facing a dialog that never goes away. It also only guards against a null result, not against result.getCart() returning null, which the totals loop probably depends on. I'll dismiss the dialog and re-enable the button unconditionally, then compute totals only when both result and result.getCart() are non-null. A failed load then simply leaves the totals empty. Showing an error message would also be reasonable, but unblocking the screen is the minimum.

Inside the loop, a selected line with a null getConsumption_tax() sets consumption_tax back to 0.00, which throws away tax already added from earlier lines. Dropping that else branch makes such a line add nothing. Tests should cover a null result, a result whose cart is null (dialog dismissed, button clickable, no crash), and a mix of taxed and untaxed selected lines whose tax total equals the sum of the taxed ones.